The transaction screens call their navigation helper under the alias "oya", which tells a reader nothing about what the call does. Navigation calls should read as what they are, using the helper's real name, so the click handlers are easy to understand and search for.

In TransactionsHistoryFragment, onTransactionClick passes a ToTransactionDetailsAction built from TransactionsListFragmentDirections to a function imported as gotoDirections but renamed "oya". UpcomingTransactionsFragment does the same from its invoke override with ToUpcomingTransactionDetailsAction. The alias is unclear, hides that the call navigates, and makes searching for navigation call sites harder. I will drop the alias in both fragments and call gotoDirections by its own name. Behavior does not change, since the same function is called with the same arguments.

I thought about giving the alias a clearer name instead, like observeInViewLifecycle for observe. But gotoDirections already says what it does, so a second name adds nothing. I need to check that neither fragment has a local member called gotoDirections that would shadow the import. I also need to look for other files that still use "oya". No new test is needed beyond the existing navigation-on-click checks, which should still pass.